When a notification opens the app, the activity that loads session data processes the notification's intent on every emission of the service list. This means the same notification can be acted on more than once. It should be handled exactly once per activity instance, however many times the list is emitted.

The activity dispatches a NotificationInteractor to load session data. observeSessionChanges then calls onDataChanged whenever the service list is emitted. onDataChanged ignores the list's contents and calls loadNotificationFromIntent every time. Any later emission, such as a refresh of the session store, replays the same intent, which probably causes duplicate navigation or duplicate handling. Ideally the subscription itself would take only the first value, but I'd rather not change how observeSessionChanges works, since other screens may depend on it. The simplest fix is local: a boolean field on the activity that onDataChanged checks and sets before calling loadNotificationFromIntent.

The flag is an instance field, so a recreated activity, for example after a configuration change, starts fresh and may process the intent again. That needs a look, though it matches the current per-instance model. The comments in onCreate and on onDataChanged should be updated to describe the once-only behaviour. A test should emit the list twice and check that loadNotificationFromIntent's effects occur only once.